The base dialog fragment still reaches the event bus through opaque calls such as m5.d.b().e(this), m5.d.b().j(this) and m5.d.b().l(this), and it marks its handler with an unclear @m5.j_2 annotation. The theme accessor it uses for the dialog tint is also out of step with the current theme API. Other screens already talk to the EventBus library directly. The dialog should do the same, so that theme-change events still reach it and its code reads like the rest of the app.

Today BaseDialogFragment registers itself in onCreate when usesEventBus() is true and it is not yet registered. It unregisters in both finalize and onDestroy, again guarded by a registration check. Its onEvent(StateEvent) reruns onLayoutReady when themeChanged is set. Every bus call goes through m5.d.b() with single-letter methods, so what each call does is only clear from where it sits. BaseActivity and SheetFragment are moving to org.greenrobot.eventbus EventBus and @Subscribe, so the dialog should match. The mapping I read from the call sites is b() to getDefault(), e to isRegistered, j to register, l to unregister, and the annotation to @Subscribe.

I keep the logic exactly as it is: the same usesEventBus() guard, the same double-registration check, and unregistration in both places. I only swap the calls. I leave the finalize-based unregistration alone rather than reworking the lifecycle, because that belongs to a separate change. The tint in onLayoutReady switches from getDialogColor() to dialogBackgroundColor(), because the theme class now names it that way. I still need to confirm that accessor exists on the theme object.

@Subscribe with no threadMode defaults to posting on the caller's thread. That matters if StateEvent is ever posted off the main thread, since onLayoutReady touches views. I should check how the activity handler is annotated and whether the old annotation carried a thread mode. A test should check two things. A subclass that returns true from usesEventBus() is registered after onCreate and unregistered after onDestroy. Posting a StateEvent with themeChanged set calls onLayoutReady, and posting one without it does not.